FlagContent no longer fits with the code around it. Its stored content is still typed as a Function3, and it computes its changed flags through RecomposeScopeImplKt. Neighbouring composable lambdas such as SearchBarContent and ModifierContentLambda already take an F8.f_2 content and use the A0.d_2 helper. FlagContent should accept and forward the same content type and helper so it builds and interoperates with SettingsCard and ScreenContainer again.

Right now FlagContent stores a Function3 content, a changed mask and a kind. In invoke, kind 0 calls SettingsCard and every other value calls ScreenContainer. Both branches pass updateChangedFlags(changed | 1), built from the captured mask and not the incoming argument. The other lambdas now type their content as F8.f_2 and go through A0.d_2, so SettingsCard and ScreenContainer probably expect F8.f_2 as well. What the unclear short names stand for is beside the point. What matters is matching the types the callees accept. So I retype the field and the constructor parameter to F8.f_2, route both branches through A0.d_2, and drop the Function3 and RecomposeScopeImplKt imports.

The other files call d_2.e0, while here I keep the name updateChangedFlags on A0.d_2. I still need to check that A0.d_2 really exposes that name. I'm also keeping Function2, Composer and Unit.INSTANCE, unlike ModifierContentLambda, which moved to F8.e_2 and r8.B_2.a. That choice needs checking against the callees, and every constructor call site must now pass an F8.f_2.

A test should pin down three things. Kind 0 reaches SettingsCard, and any other kind reaches ScreenContainer. Content is forwarded untouched. The flags come from changed | 1, whatever the second argument is.